The odometer entry step still reports its screen visit through the old AnalyticsTracker, and it reads the dialog's keyboard host from a property that no longer fits the dialog state. Screen-visit analytics should flow through the same payment-component event path that the other pages now use. The keyboard should also keep working on the dialog sheet.

Right now trackScreenVisit in OdometerNavigationStepViewModel calls AnalyticsTracker.Companion.trackScreen with the OdometerEntry screen. Elsewhere, screen visits have moved to PaymentComponent events. The favourite-locations map already sends PaymentComponent.instance.sendEvent(PaymentComponent.Event.ScreenVisitEvent). The screen dispatch now lives in its own performer that hands the event to every listener. So I swap the import and send ScreenVisitEvent through PaymentComponent.instance.

Going by that performer's logic, dispatch probably throws a NullPointerException when no PaymentComponent instance exists. When the component is not set up, it only logs and still sends to every listener. An empty listener list sends nothing.

The keyboard host is set from dialogState?.view. It should come from the sheet view instead, so showKeyboard shows, hides and clears focus on the sheet. keyboardHost stays null when dialogState is null.

A test should check that a screen visit sends ScreenVisitEvent to the listeners. It should also check that keyboardHost matches the sheet view, and that it is null when there is no dialog state.